The consent-update callbacks are wired to internal, unclear interface types (a0.e_2, a0.g_2, a0.d_2) instead of the public Google User Messaging Platform listener interfaces. A failed consent update logs a field that is unclear, not the SDK's error message. The consent flow should be built on the documented UMP API so it survives SDK updates and its failures log a readable message.

Today SharedResourceHolder implements a0.e_2 and overrides onConsentInfoUpdateFailure(a0.d_2 error), logging "Consent update failed: " plus error.b. The success side is GamesCompleteListener in mode 1, which implements a0.g_2. These types are unclear and tie us to the SDK's internals rather than its public contract. The fix is to implement ConsentInformation.OnConsentInfoUpdateFailureListener with a FormError parameter and log error.getMessage(). GamesCompleteListener should implement OnConsentInfoUpdateSuccessListener the same way. I keep both roles on the existing multi-purpose classes and do not add new listener classes, because the mode and "kind" dispatch already lives there. The failure path stays a plain Log.w, with no retry.

Other changes are needed too. Whatever calls requestConsentInfoUpdate probably passes these objects as its listeners, so that call needs a look to make sure it takes the public interfaces, and any other uses of the old a0 types need a look as well. getMessage() could return null. String concatenation copes with that. A test should check that a FormError reaches the log with its message, and that mode 1 of GamesCompleteListener still answers a successful consent update.